The password prompt in the channel overlay is written as if it were a search box. Its OK button field, the method that runs when that button is pressed, and the check that tells whether a channel is password-locked all have names about searching or a "bottom row". Many comments repeat that framing. Visibility and focus calls also use bare numbers. Anyone reading or testing the lock flow is misled about what it does. The code should describe the password prompt and the lock check for what they are, and it should behave exactly as it does today.

In EpgItemListener the view found at R.id.passwordOkButton is stored in a field called searchButton. onKey and onClick treat it, together with passwordInput, as the "search" branch. OK or Enter on it, and the click case, call handleSearch. That method does nothing except call confirmInput. The static isBottomRow(itemCount, position) fetches ItemRepository's channels for the first argument and returns false when either index is -1 or the list is too short. It then tests the channel's password and the stored setting. So it answers whether a channel is locked. It has nothing to do with rows or counts, and every caller passes a group index and a channel index. The misleading names come from there.

I am renaming the field to passwordOkButton and the method to isChannelLocked(group, channel). Its parameters name what they hold, and the body changes only in those names. I am also dropping handleSearch and calling confirmInput directly from onKey and from the onClick state case. I could keep handleSearch as a thin alias, but it adds nothing, and its name is the very thing causing confusion. Removing it leaves one clear entry point for confirming the password. The comments that talk about search views, the search field or search branch become password wording. That includes the focusArea note, the onKey and onClick descriptions, and the autoHideTask doc. The ChannelHolder note about lockedOpenDefault also needs to name isChannelLocked.

While I am in these paths I am replacing the magic numbers with framework constants: View.GONE and View.VISIBLE for 8 and 0, ViewGroup.FOCUS_BEFORE_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS for 131072 and 393216, and InputMethodManager.SHOW_IMPLICIT for the flag 1. These hold the same values, so behaviour is unchanged. The comments that only explained the numbers can shrink. Some nearby "8 is View.GONE" remarks stay and are now redundant, which is harmless. View is already used in the file. ViewGroup probably needs an import, and I still need to check that.

The edge cases are the ones isChannelLocked already handles, and I am keeping them exactly. A group or channel of -1 returns false. An index at or past the list size returns false. A null item or an empty password returns false. In the Left branch from the password views, focus still goes to groups when subGroupPanel is gone and otherwise to focusArea - 1. Right is still consumed. Up and Down still toggle between the field and the button. Only the names change there.

Because passwordOkButton and isChannelLocked are public, every outside reference has to follow. The LiveDataTest uses searchButton and isBottomRow, so it must switch to the new names. I also need to search the project for any other use of handleSearch, searchButton or isBottomRow, because an unconverted reference will simply fail to compile. The encoded string table used for the input service name stays as it is.

The tests should pin down the flow end to end under the new names. With group 2 and channel 1, isChannelLocked is true and collectTopItems is empty. A wrong password through confirmInput leaves the channel locked. The right password via passwordOkButton.performClick makes isChannelLocked false, gives one source, hides headerLayout and shows sourceRecycler. Dispatching a D-pad centre key down on passwordOkButton, then idling, leaves the channel marked unlocked. That proves the onKey path reaches confirmInput without the old wrapper.